Tapping a match in the multi-match list has to open the match screen for exactly the match that was tapped. The fragment's match list now goes by a new name, and the click handler must read that same list. Otherwise the build breaks, or a tap opens the wrong match or does nothing.

Right now the click handler reads the fragment's `dataMatches` list four times, each time with `get(pos)`. It uses it for the `MatchId` extra, for the cast to `MultimatchPojo` that decides live versus finished, for the plain title in the `Match` extra when `jsondata` is empty, and for the `MatchT` extra. `ActivityHome` takes `MatchId` and `Match` from the intent to load its tabs and set the title. The fragment's list is moving to the name `matches`, so every lookup in the handler has to move with it. The position then indexes the same list the adapter renders.

Passing the tapped `MultimatchPojo` into the callback would be tidier. But the handler's type is `(String, Int)`, and changing that reaches into the adapter, so I only switch the field reference. One edge case matters: the whole body sits in a catch that swallows any exception. An out-of-range `pos` or a failed cast would quietly open nothing, and other references to the old name probably need a look too. A test should tap a position and check that `ActivityHome` gets that item's `MatchId` and `MatchT`. A finished match should also get `MatchType` "Result" and its plain title.